The video detail screen still drives its sections and its loading overlay through the old calls, while the shared section views and the state view now have a single way to receive plain notifications and to switch between content, loading, empty and error. The screen should use that shared way. Resume, comment-success and play-next notifications must still reach the same sections. A fetch must still show the loading state, and a filled detail must still show the content. Without this, the video screen falls out of step with the gif screen and the other migrated screens.

Today `onResumeHook` sends `R.id.msg_activity_resume` to five sections through `onAction`: the player head, comment browser, info layout, bottom layout and recommend layout. The comment success, delete and reply cases in the message switch send the id to the bottom layout and the comment browser. `msg_player_action_play_next` goes to the recommend layout. The state view is driven by `startLoading()` in `fetchDetail` and by `hide()` in the cache-hit branch that fills the sections.

The gif screen has already moved to the shared vocabulary, using `dispatchMessage` for id-only notifications. The new `CommonInfoView` base exposes `dispatchMessage(int)`, which wraps the id in an empty `Message` and hands it to `handleMessage`. The new abstract `StateView` offers `showContent`, `showLoading`, `showEmpty` and `showError`. So every `onAction(what)` becomes `dispatchMessage(what)`, `startLoading()` becomes `showLoading()`, and `hide()` becomes `showContent()`. I am keeping each recipient and each id exactly as it is. The `msg_comment_notify_add` path already passes the whole message to `handleMessage` and stays that way. I could have kept an `onAction` shim on the sections, but that would leave two entry points for the same thing.

Because the base routes `dispatchMessage` into `handleMessage`, any section that used to act in `onAction` but never saw these ids in `handleMessage` has to handle them there now, or override `dispatchMessage`. I still need to check each of the five section classes for this. The state view also behaves differently. `showLoading` hides the container's visible children and remembers them, and `showContent` makes only those children visible again. `refreshState` does nothing while the container is null, so the loading state set in `fetchDetail` shows only once the state view is attached, since `attach` calls `refreshState`. I still need to confirm where the screen attaches it.

A test should check that resume reaches all five sections and that a comment success reaches both the bottom layout and the comment browser. It should check that play-next reaches the recommend layout. It should also cover the state view: a fetch followed by a successful detail should leave the original content visible and the loading view gone.